Across the app, views looked up by ID are cast to View even though the lookup already returns View. These casts do nothing, they clutter initialization code and they trigger redundant-cast lint warnings. They should be dropped everywhere they occur, with behaviour unchanged.

In ZoneInfoFragment, middleBannerLayout and latestVisitorLayout are assigned from view.findViewById with an explicit (View) cast. The same pattern shows up in several activities and adapters, for example back buttons, right-hand banner images, divider views in list items and empty-state layouts. Each of these fields or locals is probably declared as View already. Since findViewById returns View, the cast is a no-op at runtime and only adds noise. The casts to narrower types such as RelativeLayout, ImageView, TextView or CustomListView are real downcasts and must stay.

The fix is just to delete the (View) prefix at each call site. There is nothing else to do: no helper and no generic lookup, because the goal is cleanup, not a new API. A search for "(View)" followed by findViewById across the project should catch every remaining instance. Before deleting each one, I need to confirm the target really is typed as View. Compilation plus a lint pass with no redundant-cast warnings is the check. Behaviour stays the same.